After 2025-02-21 the due-date factor (JJJJ) in generated guias grows past 9999 into five digits. That shifts every field after it in the barcode and the digitable line, so the codes come out malformed. Once the count passes 9999, the factor should wrap back to 1000 and stay four digits.

Today montaDataJuliana concatenates the raw result of DataUtils.quantidadeDiasEntre from 1997-10-07 to dataValidade, with no padding. The Javadoc already warns that a result that is not four characters long shifts everything after JJJJ. Once the day count passes 9999 it becomes five characters, and every later field in the barcode moves over by one. The wanted rule is that a count above 9999 restarts at 1000, so 2025-02-22 gives 1000 again. I'm mapping the count n to ((n - 1000) % 9000) + 1000. That leaves 1000–9999 unchanged and sends 10000 to 1000.

Counts below 1000 would still give fewer than four digits. Java's % on a negative left operand would also give results under 1000. Those dates are far in the past, so I'm leaving them as they are. I'm updating the Javadoc to describe the wrap. A test with dataValidade 2026-12-18 should pin down the exact barcode and digitable line, factor 1664 included, because the check digit depends on the factor too.